Pricing details on a PricingScheme are exposed only as displayPrice, micros and currencyCode. The paywall and the purchase handler read them under different names and need a decimal amount, so they currently get nothing usable. The same pricing should be readable under the names they expect.

PricingScheme is an immutable holder with public final fields: displayPrice, planId, offerToken, offerId, micros, currencyCode, billingPeriod, billingCycleCount and recurrenceMode. All of them are set once in the single constructor. The paywall and the purchase handler probably look for a raw price in micros, a formatted price string, a currency code and a plain decimal amount under their own names. Those names do not exist here, so the values come back missing. I could rename the existing fields, but other callers likely use the current names. Instead I keep them and add final alias fields that the constructor fills from the same arguments. Because nothing can be set later, the aliases cannot drift out of sync with the originals.

The amount is the one derived value. It is micros divided by 1,000,000 as a double. Since micros is a boxed Long that may be null, amount must stay null in that case rather than throw during unboxing. The paywall and purchase handler code still needs checking to confirm these are exactly the names they read. A test should build a scheme and check that each alias matches its source. It should also check that micros of 1,990,000 gives an amount of 1.99, and that null micros gives a null amount without an exception.